Screens that extend MyActivity each override the base lifecycle hooks under different names. Some use parseIntent, readIntent or initIntent. Some use bindData, showData or onDataLoaded. Some use loadData or initData, and both setTopTitle and setTitleText appear. This makes screens hard to read and easy to wire up wrongly. Every screen, including the black-card purchase screen, should follow one consistent public hook contract.

The purchase screen overrides protected hooks named parseIntent, initViews, loadData and bindData. It sets its title with setTopTitle, and loadData starts loading through startLoad((View) null). Sibling activities spell these same steps differently, so I am moving every screen to one set of names. Intent validation goes in checkIntent and view setup in initView. The kick-off after views exist goes in onViewReady, and filling the views goes in onDataBound. The title call becomes showTitleMessage and async loading becomes loadAsync. The overrides become public to match the base class signatures.

I am only renaming, not changing behaviour. The checkIntent body keeps treating a missing or non-positive uid as grounds to close the screen before anything is bound. onDataBound still reads the product field rather than its argument. I keep the (View) cast so the View overload stays selected. MyActivity and the other subclasses need the same rename, or their @Override annotations will fail to compile. A test should check that an invalid uid still finishes the screen and that a valid load still fills the price, name and id.